When the electronic contracts query for an order detail fails, the screen often shows nothing. If the request itself fails, only a toast may appear and the error view never shows. If something goes wrong while handling a response, such as a non-numeric error code, the failure is swallowed silently: no toast, no error view, no log. Every failure should honour the toast and error-view settings, and cancellation should still behave normally.

Right now the flow's `catch` block only calls `model.handleError` when `isShowErrorToast` is set. It never posts an error state, even when the caller asked for an error view. The `try`/`catch` inside `collect` is worse. Any exception raised while handling a response is dropped with only a comment. That includes the `it.code.toInt()` conversion in the non-success branch, which throws for a non-numeric code. When that happens the toast and error-view logic in that branch is skipped, and the user is left on a loading or blank state.

I'll treat both catch sites the same way. Each posts `ViewStateWithMsg(state = ViewState.STATE_ERROR)` through `model._viewState` when `isShowErrorView` is true. The inner one also logs through `LogUtils.d` and calls `handleError` when `isShowErrorToast` is true. I could guard `toInt()` directly with `toIntOrNull`, but that only fixes one failure, and a broad `catch (e: Exception)` inside a coroutine would keep hiding the rest. The broad catch has a real catch of its own. `emit` runs inside that `try`, so a cancelled LiveData scope raises `CancellationException` there. Reporting that as a user-visible error would be wrong, so I rethrow it first. I also update the comment near `toInt()` to say the catch now reports the failure.

Tests should cover three cases. First, a non-numeric `code` with both flags on should produce the toast and the error state. Second, an upstream flow error with `isShowErrorView` on should post `STATE_ERROR`. Third, cancelling the scope mid-collection should post no error state and call no `handleError`.